Several dialogs set text through pointless `as CharSequence?` casts, for example on `bean0.description` and `bean2.description` in AITimesBuyDialog and on literal strings passed to CommonDialog's `setDesc`. The casts add noise and compiler warnings without changing behaviour. They should go, with the displayed text staying exactly the same.

In AITimesBuyDialog, `timesDescText0` and `timesDescText2` get their text from `bean0.description` and `bean2.description`, each cast with `as CharSequence?`. In ICallProvider, string literals are cast the same way before going to `setDesc`. A String is already a CharSequence, and assigning to a TextView's text accepts a nullable value. So the cast is probably a no-op upcast, and Kotlin flags it as unnecessary. Dropping it leaves the runtime behaviour the same, including when `description` is null.

Before removing the casts, I should confirm that `description` is declared as a String-like type. If it is something else, such as `Any?`, the cast is doing real work and needs a proper type instead of deletion. I'll also check that `setDesc` takes a CharSequence or String and has no overload the cast was picking between. I'll apply the same cleanup to the other call sites, and a clean compile with the warnings gone is enough to verify it.